The package launcher decides between native launch and the virtual space using game entity accessors that no longer match how the rest of the app reads the same settings. Launch routing should follow the same entity fields as the download button and smooth-download logic, so that one game configuration always behaves the same way.

Today PackageLauncher reads an integer mode through getLaunchType. It treats 1 as native, 2 as the virtual space and 3 as whichever is available. When both routes exist, it picks one with isVGamePreferred. Other callers are moving to different accessors for the same ideas. GameUtils now asks isSmoothDownloadType where it used isSmoothSupported, and DownloadButtonUtils reads getDownloadButtonMode for the single-APK case. Keeping the launcher on its own accessors risks it disagreeing with what the download button and smooth logic decided.

So I point the mode read at getDownloadButtonMode and the tie-break at isSmoothDownloadType, rather than adding a mapping layer. The 1/2/3 branches and the isVGame && hasLaunch condition stay as they are. The comment that still names isVGamePreferred probably needs updating. A test should pin each mode value to its route, and the both-available case to the smooth flag.